The music picker screen still depends on a set of in-house helper classes for its cards, colours, progress dialog, number and string formatting, list animation and the FFmpeg callback. The neighbouring editor screens have already moved to the standard AndroidX, Glide and AdMob classes, and this screen should match them so it builds against the same dependencies. Separately, when a user picks a track with "Browse", the trim screen receives only the file path and no track name, so it cannot show what was picked. Both should be fixed without changing the layout or trimming behaviour.

This activity builds its layout in code, on top of a root frame it looks up by id. The cards are `RoundedCard`, every colour goes through `ColorResolver.resolve`, the trim progress dialog comes from `DialogFactory.create`, and the seconds padding uses `NumberText.prefixed`. The temp output path is built with `StringUtils.builderOf`, and the list animator is `ListItemAnimator`. The FFmpeg chain in `runFfmpeg` hands each step a `CommandCallback`. The other editor activities now import `ContextCompat`, `DialogUtils`, `utils.FileUtils`, `paths.PathUtils` and `ShapeDrawer` from `app.magic.editor`, and they use the real Glide and AdMob types. This file should do the same, since the old helpers will not line up with what the rest of the project builds against.

Most swaps are one-for-one. `RoundedCard` becomes `CardView`, which has the same `setRadius`, `setCardBackgroundColor` and `setElevation` calls. `ColorResolver.resolve(this, id)` becomes `ContextCompat.getColor(this, id)`, and `DialogFactory.create` becomes `DialogUtils.createProgressDialog`. For padding I write it out directly: "0" + seconds when seconds is below 10, otherwise "" + seconds. That keeps durations such as "1:05". The path becomes a plain `StringBuilder` with an explicit "/" between the temp directory and the unique prefix. The FFmpeg callback becomes `ShapeDrawer`, called with the same arguments: this, index + 1, the command list, the output path and 3. The other activities already import `ShapeDrawer`. Its name is unclear for a command callback, so I keep the argument order exactly as it is and check that its constructor matches.

On the RecyclerView side, `ListItemAnimator` becomes `DefaultItemAnimator`. The old `new LinearLayoutManager(1)` call has no context, and the AndroidX class needs one, so I use `new LinearLayoutManager(this, 1, false)`. That gives a vertical list that is not reversed. After the list is cleared I call `notifyDataSetChanged()` on the adapter instead of the custom `loadItems()`. The actual loading still happens in the `AsyncLoader` started right afterwards, so the list only needs to be told it is empty at that point.

I also want clearer names. The static `items` becomes `musicList`, and the `adapter` field becomes `musicAdapter`, which frees the local `adapter` in `onCreate` from shadowing the field. `onCreate` keeps a local `musicList` that points at the same static list, so I read it as `ListMusicActivity.musicList`. The later `musicList.clear()` then clears the shared list. Other classes probably still refer to `ListMusicActivity.items`, most likely `AsyncLoader` and `MusicListAdapter`, so they need a look and an update. `onDestroy` must call `stopPlayer()` through the renamed field.

For the browse result, I add the file name from `new File(pathFromUri).getName()` under "name_music", next to "link_music", before starting `TrimMusicActicity` with request code 16. The trim activity then needs to read that extra. One edge case: if `getPathFromUri` returns null, building the `File` throws. The surrounding catch swallows it, so the trim screen would not open. I need to confirm whether null is possible there.

A test should check that `onActivityResult` passes both the path and the bare file name in the trim intent. It should check that the duration formatter still zero-pads single-digit seconds. It should also check that the trim output path is a file named with the unique prefix plus "new_trim_audio.aac" inside the "music_trim_temp" directory. Finally, it should check that opening the screen clears the shared list before the loader runs.